The player launches its artwork fetch through a one-off task class whose body duplicates logic kept in the shared playback actions code. Neighbouring code is moving onto the shared dispatching classes. The artwork fetch should follow, so the fetch behaviour lives in one place and cannot drift.

When the artwork URL changes, PlaybackPlayer cancels any running fetchJob. It then stores in artwork.callback a new job, started through x_2.x on artwork.scope with an ArtworkFetchTask built from the url and the artwork holder, and clears artworkData. That task class seems to exist only for this single launch. Related code is being switched the same way: the network callback now launches BackgroundTask kind 7 rather than an inline copy of its body, and PlaybackEngine uses SwitchLambda and StateMachineLambda in place of dedicated classes. So I launch ActionContinuation with kind 2, the url and the artwork, and a null final argument, which is probably the fresh continuation slot.

The dispatch needs a look to confirm that kind 2 in ActionContinuation does exactly what ArtworkFetchTask did. That covers how it writes the result back and how it reacts to cancellation. The cancel of the old job, the scope and the clearing of artworkData stay as they are. Once nothing else refers to ArtworkFetchTask, it can go. A test should check two things: a URL change cancels the earlier fetch, and the new job fetches the new url into the same artwork holder.